The EPG-lite content provider is harder to read than it needs to be. Counters and match results carry vague names such as `q`, `value` and `flag`. The insert id is held in a boxed `Long`. One path reads two path segments into locals that are never used. The "largest source id" query hard-codes 2147483647 as a bare number. I want the provider cleaned up so its intent is obvious to the next reader, with every URI behaving exactly as it does today: the same return values, the same SQL and the same database access.

Right now `delete`, `getType`, `insert`, `query` and `update` each store `uriMatcher.match(uri)` in a local that is used only once, as the switch subject. `delete` and `update` gather their results in a variable called `q`. `insert` starts `newPos` as a boxed `Long` with value 0L, even though `getWritableDatabase().insert` returns a primitive long. In `query`, case 102 pulls `pathParts.get(1)` and `pathParts.get(2)` into `epgId` and `epgChannelId`, then breaks without using either. Case 101 runs a raw query whose exclusion value is written as the literal 2147483647. The nearby comment calls it Integer.MAX_VALUE, but nothing in the code connects the two.

None of this is a functional bug. The problem is readability, and that drives how I make the change. I switch directly on `uriMatcher.match(uri)`, rename the counters to `rows` and make `newPos` a primitive. I build the 101 query by concatenating `Integer.MAX_VALUE`, which produces the identical SQL text. I could turn the magic number into a named constant instead, but `Integer.MAX_VALUE` already is one and it matches the comment word for word. I drop the two unused locals in case 102 and don't put a placeholder in their place. `pathParts` stays declared, because other cases may still read it, and that needs a look.

There are a few edge cases to watch. Changing `Long` to `long` matters only where `newPos` is used afterwards. That is probably where it is appended to the returned URI, and appending a long to a string gives the same digits as appending a boxed Long, so the "/0" result for unmatched URIs should hold. Removing the `get(1)`/`get(2)` calls could only change behaviour if a URI matching 102 had fewer than three segments. In that case the old code would throw. The matcher pattern for 102 probably guarantees those segments, but I should confirm that before I rely on it. The database is still opened in `query` before matching, and I leave that alone because the comment documents it.

The companion EPG provider is getting the same treatment. Its generic `s`/`strings` parameter names become `selection`/`selectionArgs`/`projection`/`sortOrder`, and its boxed id and throwaway table-name locals go away. I keep the naming in this file consistent with that, using `selection` and `selectionArgs` throughout.

Tests should lock in the existing behaviour. `delete` on the sources, channels and programs collections returns the affected row count, and a null selection clears the table. Item URIs return 0. `insert` on an unmatched URI returns a URI ending in "/0". Query 101 returns one row and one column, leaves out any row whose id equals Integer.MAX_VALUE, and returns a single null on an empty table. Query 102 returns a null cursor. `update` changes only the sources collection and returns 0 for everything else. `getType` returns the same MIME strings as before.